BrandDetailManager still calls helpers under their old names. It uses AppUtils from the common util package, the request method on RequestClient, and the old header-tab, SKU-update, clear and load-more methods on the brand adapter. Those helpers have been renamed or moved elsewhere in the project: AppUtil now lives in the core util package, and RequestClient now offers getString. Until this class follows them, it no longer compiles. It needs to call the current names so the brand detail page builds again. Its behaviour must stay as it is: the header handling, the finishing-activity guards, paging and the loading indicator.

Today the manager runs the brand goods flow through these older names. It builds each page's result list and, on the first page, inserts the header tab as a row. It does that when `hasHeaderTab()` is false; otherwise it calls `updateHeaderTab`. It fetches SKU availability and passes the reply to `updateSkuInfo(list, false)`. It calls `RequestClient.request("get-brand-goods", ...)`. Every async callback first returns early if `AppUtils.isActivityFinishing(activity)` holds. Refreshing resets the page count and current page to 0 and calls `clearItems()`. `finishLoading` hides the load-more footer via `setLoadMoreVisible(false)`.

The cause is a project-wide rename. The other files updated alongside this one show it. BrandDetailActivity now imports `com.valvato.app.gearbest.core.util.AppUtil`. CommentListManager and MyReviewFragment call `RequestClient.getString` where they used `fetch` and `request`. So this class has to move to `AppUtil` and `getString`. It also has to use the adapter's new method names: `hasTab`, `updateTab`, `updatePrices`, `removeGoods` and `setLoading`. I take those adapter names from the renamed API. I should probably still open the adapter to confirm their signatures. In particular, I need to check that `updatePrices` takes the same list-plus-boolean arguments and that `setLoading(false)` still only hides the footer.

One alternative is to keep deprecated aliases under the old names, in AppUtils and on the adapter, so this file would not need touching. I prefer not to. The rest of the codebase is moving to the new names, and aliases would leave two names for each operation. A plain rename at every call site keeps the logic identical. The header-tab branch, the early-return guards, the unchanged page counters on failure and the refresh sequence all stay as they are.

Some edge cases must hold. The `isActivityFinishing` guard must still run before any adapter access, both in the SKU callback and in both request callbacks. The header must still be added only once across pages. There is a naming clash to watch: `activity.getAdapter().setLoading(false)` sits right next to the manager's own `setLoading(false)`. I have to keep the two distinct and not collapse them. The test is mostly that the module compiles. Beyond that, a check should pin down that the first page adds the header row and later pages update it in place, and that refresh empties the goods before reloading. It should also confirm that a callback arriving after the activity finishes touches nothing.